The social flows are tested as isolated per-screen tests. One of them, in ExchangeActivityTest, spends points on a coupon and then builds the points-log screen directly from a hand-made intent. That setup fakes a navigation the user really makes, so it can pass while the real path is broken. The cross-screen social flows should instead be covered as signed-in journeys that start from the app's entry point, with each screen test kept to its own screen.

In the exchange test, pointsBuyACouponAndTheLogShowsIt signs in as demo and reads pay_points. It exchanges the first coupon and checks that points drop by 50 and that there is one more unused coupon. It then builds IntegralActivity with a "code" and "user_id" extra it makes up itself, and checks the header number and the newest log row ("兑换5元优惠券", "-50"). The last half tests the log screen reached through an intent no real screen may send. That flow belongs in the new SocialJourneyTest, which drives the app from MainActivity while signed in. The same move is happening to the master list and follow tests and to the cook chain tests.

So I drop this test and its now-unused IntegralActivity import. The rest of ExchangeActivityTest stays, including the unusedCoupons helper, which other tests here probably still call. The journey test has to cover the same things the deleted test pinned down. The points balance must fall by exactly 50. There must be one more unused coupon. The points log, opened from the personal centre and not from a made-up intent, must show the new balance and the "-50" exchange row at the top.